On the soundboard, a sound started from a URL (with no playlist behind it) can be paused but cannot be resumed: a later "play if paused" request does nothing and the sound stays paused. Resuming should pick the URL sound up where it stopped, just as a playlist track goes on from where it is. Separately, the service, its track-info helpers and the ringtone service rely on lambdas, method references and try-with-resources. These are probably too new for the language level the project has to build at, so the same behaviour is wanted without them.

In `startPlayback`, the player type is read from the intent, and then the method returns at once when `playlist` is null. A URL sound has no playlist, so once it is paused, the play request probably reaches this method and stops there. The loaded track keeps its paused state. The rest of the method only makes sense with a playlist: it picks an index and checks whether the current item is already loaded.

I want the smallest fix that keeps the no-playlist branch self-contained. If there is a current track and `player.canPerform(PlayerCommand.PLAY)` allows it, I call `startPlayer()`; otherwise I return as before. I considered building a one-item playlist for the URL sound so that the normal path handles it. That would change how the URL sound is tracked elsewhere, and the paused player already holds everything needed. Checking `canPerform` keeps me from starting a player that was never prepared or has been torn down. I also update the method's comment so it says that without a playlist only the loaded track goes on.

The other part is dropping newer language features. `titleReader`, the three MediaPlayer listeners in `Player`, and the `StreamTitleTask` callback become anonymous classes. So do the `DetailsCallback` adapters in `TrackInfoLoader` and `AssetInfoTask`. One trap is the completion listener. Its check `service.player == this` would compare against the listener once it sits inside an anonymous class, so it has to become `Player.this`. Otherwise the comparison would not even compile, since the listener and `Player` are unrelated classes. The captured constructor parameters (`service`, `callback`) must be declared final for an inner class to use them at that language level. In `SetRingtoneService`, try-with-resources becomes an explicit finally that closes the input stream. `copy` now closes its output stream itself, so both the Q path and the file path still release what they open. I'll document that `copy` closes `out`.

For edge cases: a URL sound that is still preparing should not be forced to play, and the `canPerform` guard should cover that, though I still need to confirm what it allows while not yet prepared. A play request with no current track at all still just returns. Playlist behaviour stays as it is, since that branch is untouched.

The test should drive a soundboard service through the URL, PAUSE_IF_PLAYING and PLAY_IF_PAUSED actions for one sound, settling after each step. After each step it checks that the service is paused only after the pause action. At the end it asserts that the service is playing and that the current item's URI is still the URL that was started. That pins the resume behaviour down and would catch the early return coming back.